Some local names in the sign-in dialog mislead readers. The sign-item builder calls the text view it creates `children`, as if it were a collection of child views. The loop that fills the sign row keeps a one-off temporary, `id1`, just to check whether a record has an id. The same kind of cleanup is wanted across the dialogs: names that say what they hold. Behaviour and appearance must not change; this is only about readability.

`buildSignItem` creates a single `AutofitTextView` and stores it in a local named `children`. It then sets layout params, padding, gravity, text size and autofit settings, single-line mode, a text colour state list and a background selector, and returns it. The name suggests a group of views, which it is not. The caller already names what comes back `textView`. In the loop over `signRecordVoList`, `dto.id` is copied into `id1` and used exactly once to set `isActivated`. The temporary adds nothing, and its numbered name hints at other ids that do not exist.

I'll rename the builder's local to `textView`, matching the caller, and inline `dto.id.isNullOrEmpty()` into the `isActivated` assignment. I prefer this to extracting a helper or restructuring the builder. The aim is purely to rename, so every call and every argument stays the same, including the padding that reads back the view's own `paddingTop` and `paddingBottom`. Inlining the id check keeps the same semantics: a null or empty id still leaves the item deactivated.

Sibling dialogs get the same treatment. `MessageInfoDialog`'s builder setters take parameters named after a different field, so I'll rename them to match what they assign: `content` and `cancleText`. I'll keep the existing `cancleText` spelling because callers use that name. In `CustomerOrdersDialog`, the order list is called `products`; it becomes `orders`. No test should notice anything. At most, an existing UI check that sign items with ids render activated should still pass unchanged.